The save-during-uploads test helper in the editor form tests treats any request reaching the backend as the save. An earlier or stray request can make it stop waiting too soon, so product, place, service, blog and PPOB tests run on before the save is sent and can fail at random. The wait should key on the actual save call.

Right now saveLeavingDuringUploads takes the size of server.backend().requests, clicks the check menu item, and sleeps in a loop until that total changes. Any request counts: a late lookup from the form, a prefetch, or anything still in flight from setup. The helper can then go on to hold uploads and leave the screen before the create or update call has gone out. What follows, like the `requests("save_my_list_image")` count or the upload bytes in the product test, then depends on timing.

I'll make the helper take the name of the save endpoint and count `requests(save)` both before the click and inside the loop. Each call site then passes the endpoint it really saves to: create_my_list_product and update_my_list_product in this file, and the matching place, service, blog and PPOB names in the other form tests. The part under `synchronized (server.backend())` stays as it is. The tests should confirm that the wait stops only once that endpoint has been hit. If an endpoint name is wrong, the loop never ends, so each name should be checked against the request that form actually sends.